Some of the code in the Util class carries needless clutter. A Date is copied into a throwaway local before it is handed to the Calendar, and the URL connection variable has an unclear name, yc. Tidy both so the code reads plainly. Behaviour must not change.

In the date-parsing method, `date` gets copied into `date1`, and `date1` is used only once, in `calendar.setTime(date1)`. The copy adds nothing. Both names point at the same object, so passing `date` straight in is the same thing. The year-fix logic below stays as it is: years under 100 still get 2000 added. Further down, the HTTP fetch stores the connection in `yc`. That name tells the reader nothing, so I'm renaming it to `connection` everywhere it appears, including the timeout call and the `getInputStream` call. A rename is cleaner than folding the connection into one expression, because the timeout has to be set on the object before the stream is opened.

This is pure refactoring, so nothing new needs testing. The existing tests for short-year parsing and URL fetching should pass unchanged. The same kind of inline cleanup is being made in other classes at the same time.